The cancel-dish screen and MenuHelper each keep a private copy of the check that tells whether a reduced sub-dish's parent is also being reduced. These copies can drift apart, and the cancelled sub-dish count would then differ between the two places. Both places should use one shared check so the counts stay consistent.

In CancelOrderDishActivity, the private hasReducedParent loops over orderInfo.getReduceDishList(). For each entry it asks whether the entry is a parent: an empty orderDishListId and a non-empty subDishList. It then asks whether the sub-dish's orderDishListId equals that parent's dishListId. If so, the sub-dish is not added to cancelSubCount, because the selected parent already counts all of its sub-dishes. MenuHelper has the same private method, running over its own reduceDishes field. Two copies of one rule invite a fix landing in only one of them.

I'll make MenuHelper's version public static and have it take the reduce list as a parameter instead of reading the field. MenuHelper's own call passes reduceDishes, and the activity passes orderInfo.getReduceDishList(). Then I delete the activity's copy. The logic stays the same, including a possible null from getOrderDishListId on a sub-dish. A test should pin down that a sub-dish whose parent is selected is skipped, and that a sub-dish whose parent is not selected adds its getCancellNum.